Tapping the album option on the home screen does nothing once storage access is granted: switchWithRead in HostActivity is an empty stub, so the gallery chooser never opens. Users should get the picker, with shape, scrapbook and square-collage modes respected, so they can pick photos for a collage.

HostActivity.switchWithRead is the step that StoragePermissions reaches once read access is in place, but its body is empty, so the album entry ends silently. The flags it receives, isScrapBook, isShape and isSquareCollage, are all dropped. FragmentUtils already has showGalleryFragment. It adds a GalleryChooserFragment to a container and wires its callback using isScrapBook, or shows the existing one. So I only have to call it on the secondary activity with R.id.gallery_container, then call setCompressEnabled(isShape) and set forceSquare from isSquareCollage. Starting a separate activity instead would bypass the existing fragment helper and the scrapbook-aware callback.

Other pieces have to change along with it. FragmentUtils has to use the real transaction calls (add, show, commitAllowingStateLoss) instead of the unclear single-letter ones. StartHomeActivity needs onBackPressed to route to a visible chooser, so a back press closes the picker instead of the home screen. Every host layout probably needs a gallery_container. A Robolectric test should click the album option, open an album, pick, remove and submit images, and check that back closes the chooser.